The commerce order API is written against request and listener types with unclear single-letter names (`l`, `n.b`, a callback method `a`). Every method, including `getOrders`, `getOrdersByStatus`, `getOrderCommodities` and `getReturns`, returns one of these types, and its callers have to work with it too. This makes the code hard to read and out of step with the rest of the networking layer, which is moving to the standard Volley `Request` and `Response.Listener` types. The order API should expose and use those same Volley types, and its error handling should match what the other API implementations use. Its behaviour must not change.

`OrderApiImpl` implements `CommerceApi.OrderApi`, and every method has the same shape. It builds a request object from the token and parameters, then wraps it in a call or task class such as `EvaluateListCall2`, `OrderListCall` or `ReturnViewTask`. It passes an anonymous `n.b<...>` listener whose `a(...)` method checks `isSuccess` and routes to `callback.onValue` or `callback.onError`, and it passes `getErrorListener()` for transport failures. The return type is `l`. What `l` and `n.b` mean is unclear from their names alone. From how they are used, `l` acts as the request base type and `n.b` as the success listener with `a` as its response method. That lines up with Volley's `Request` and `Response.Listener.onResponse`.

The need is consistency and readability. The `CommerceApi` interface is switching its declared return types from `l` to `com.android.volley.Request`, so this implementation has to follow or it will not compile. The call classes it builds are being given Volley constructors at the same time, which is why each listener must become a `Response.Listener<T>` overriding `onResponse`. `CommodityApiImpl` and `MerchantApiImpl` get the same treatment, so the order API must not be left on the old names.

For the error side, `MerchantApiImpl` already passes `super.createErrorListener()`, which means `ConfigHolder` provides `createErrorListener`. I will use that here in place of `getErrorListener()`, so all implementations share one entry point. Whether `getErrorListener` stays on `ConfigHolder` or goes away still needs a check across the other callers. If it is removed, any remaining caller breaks. I am not writing a local adapter that wraps the old listener types, since that would keep the unclear types alive alongside the new ones for no gain.

I keep the raw `Request` type rather than adding a generic parameter. The interface declares raw `Request`, and the concrete calls are typed per response, so a generic return type would just have to be erased again at the interface boundary. The method bodies stay as they are: paging still sends `page + 1`, `getOrdersByStatus` keeps its status-to-string switch, and `getOrderStatus` keeps its `DataConverter.toInt` conversion and TODO. Every success and failure path still ends in exactly one callback invocation, as it does now. `MerchantApiImpl` also has a bug where the failure branch calls `onSuccess` instead of `onError`. That is being fixed there, but this class already calls `onError` on failure, so nothing similar is needed here.

Other code has to move with this. Callers of `OrderApi` that store or cancel the returned object probably still declare it as `l` and need updating. The same goes for the call classes like `ExpressTransCall` and `ReturnCancelTask`, whose constructors must accept `Response.Listener` and a Volley error listener. Those classes are probably in the set of files changing alongside this one. The `com.a.a` imports should disappear from this file entirely.

A test should pin down behaviour rather than names. For each method, the returned object should be a non-null Volley `Request`. Feeding a successful response into its listener's `onResponse` should call `onValue` with the converted value. Feeding an unsuccessful one should call `onError` with an empty code and the response's message. A transport error should reach the listener from `createErrorListener`. The exact page number sent (`page + 1`) is worth asserting for `getCommentsPage`, `getOrdersByStatus` and `getReturns`.